The account screen tests open their activities directly and never close them. A screen opened in one test stays resumed after that test ends, so its loaders can keep running into the next test while the database is being reset. This makes test runs depend on each other. Every screen a test opens should be shut down when the test ends, before the app's state is cleared for the next test.

Right now each test in RegistrationFlowActivityTest, and in the other account screen tests, calls Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its ActivityController. Nothing ever pauses, stops or destroys these activities. Their loaders stay registered, and they can still deliver results or query the provider after AccountScreens.loggedOut() has reset the database for the next test. The cause is that once the controller is dropped, no one can drive the rest of the lifecycle. I could add an @After to each test class that destroys its own activities. But every class already goes through AccountScreens for its logged-out start, so the shared helper is the natural place to hold the controllers.

My plan is for AccountScreens to open each screen and remember its controller. When loggedOut() runs, it takes each open screen through pause, stop and destroy, clears the record, and idles the main looper so any queued callbacks drain. Only then does it reset the database. In this file that means lookUp and the two places that open ForgotPasswordActivity change. When there is no intent, null is passed, which buildActivity accepts. The Robolectric import is no longer needed here. A test should check that a screen from an earlier test is destroyed before the next test's reset, and that the existing flows still pass unchanged.